The create-live pop is built once, from whichever activity first asks for it, and every later request reuses it. When a different activity asks for it, the pop still comes from the old activity. It should come from the activity that is actually asking.

Today showCreateLivePop builds a CreateLiveByPermissionPop only when getCreatePop() returns null, and stores it in the static createPop. After that, every call reuses the stored instance and drops its own activity and view. If the first activity is gone or in the background, the pop ends up tied to the wrong window. The null branch also calls showPopupWindow itself, and the call right after the branch does the same. So on first creation it runs twice.

I'll rebuild the pop when the stored one is null or when its activity field differs from the incoming activity. I'll also remove the duplicate show, so showPopupWindow runs exactly once per call. That depends on the pop exposing its activity as a field, which still needs a check. The view still comes only from the call that built the pop. A test should check that a same-activity call reuses the pop and a different-activity call replaces it.